Several collection screens tell the shared collect adapter what kind of list they are handing it by passing bare numbers such as 1, 2, 4, 5 and 6. The meaning of each number lives only in nearby comments, and the screens do not agree: one screen passes 2 for the college list while another passes 1. Anyone reading or changing these calls has to guess which code means what, and a wrong number silently shows the wrong layout or opens the wrong detail screen. Each list kind should be named once and used the same way everywhere.

Right now each fetch callback in CollectListActivity clears its backing list, refills it from the parsed response, and calls the matching adapter setter with an integer literal: setCollectCollegeList with 2, setBanKaoList with 1, setZzzsList with 6, setVolunteerList with 5 and setMajorList with 4. A comment above each call spells out which kind the number stands for. ArtCollectActivity repeats the same pattern. CollectAbroadCollegeActivity uses 1 for the college list and 2 for the abroad list, then switches on adapter.getType() with case 1 and case 2 to choose between SchoolDetailActivity and AbroadSchoolActivity. So 2 means "college" in one screen and "abroad college" in another, and 1 means both "bankao" and "college" depending on where you look.

I want one set of named codes (COLLEGE, BANKAO, ZIZHUZHAOS, VOLUNTEER, MAJOR, ABROADCOLLEGE) that every caller uses. The comments then become redundant, so I drop them from the setter calls. I am choosing names over, say, separate setter methods that hide the type, because getType() is read back in the abroad click handler and needs a value to compare against in a switch. That means the codes have to stay compile-time constants.

The risky part is that the literals disagree today. Whatever value COLLEGE ends up with, at least one screen's behavior changes unless the adapter treats the value only as an opaque tag. I still need to check the adapter's own branching, such as any view-type or layout choice by type code, and make sure it compares against the same names and not against leftover literals. The codes must also be distinct, or the abroad switch would no longer be able to tell college from abroad college. Other screens that call these setters probably need the same treatment. A useful test sets each list through the adapter and checks that getType() returns the expected named code, and that clicking an item in the abroad screen opens the right activity for each of the two kinds.